The unit list renderer still uses the old unit and format types: `CoordinateFormat`, `Unit`, `allUnits`, `group` and `symbol`. The rest of the UI now works with the renamed parameter-spec and column-unit model. The combo box, value editor and table headers need to go through it consistently, and the dropdown must keep showing tooltips and group separators as before.

`UnitCellRenderer` holds a `CoordinateFormat` and casts each list value to `Unit`. It puts `unit.symbol` in the tooltip. In `isEndOfGroup` it reports a boundary when the next entry in `units.allUnits` has a different `group`, and the last row never ends a group. `UnitComboBox` now builds the renderer from a `ParameterSpec` and fills itself with `ColumnUnit` items, so the renderer's field type, constructor, cast and property names have to follow. The tooltip becomes `label5`, which `formatUnit` and the table header also use as the short symbol. The grouping moves to `units.units` and compares `system` instead of `group`.

The override is renamed to `isSeparatorRow`. That only works if `BaseCellRenderer` declares that name, which still needs a look, because `@Override` will fail the build otherwise. I am keeping the existing logic: the index bound, the last row returning false, and comparison by reference with `!=`. That last point assumes `system` values are shared instances or primitives, which I should check. A test should confirm that separators appear exactly where `system` changes and never after the final unit, and that the tooltip shows `label5`.